The DM session initiator is passed around as bare integers: 1 for server-initiated, 2 for device- or carrier-initiated, 3 for user-initiated. ActiveCareService, ApplicationManager and several screens and receivers all compare against these raw numbers. A reader has to remember or hunt down what each number means, and one wrong digit would quietly send a session down the wrong recovery or UI path. Every place that sets or checks the initiator should use clearly named values with one shared definition. The numeric values and runtime behaviour must stay exactly as they are.

In ActiveCareService the start-session handler sets a `sessionType` and a `sessionInitiator` for each incoming action. WAP push, notification and bootstrap actions use initiator 1. User-initiated FOTA uses 3. Device-initiated FOTA and the periodic, transfer and status paths (types 7, 9, 10, 11, 12) use 2. The recovery logic then reads `activeSessionInitiator`. When it equals 1, the state is between 1 and 5 and the action is -1, it recovers or drops a server session. When it equals 3, it calls `appMgr.restartFOTA(501, 6, 3)`. When it equals 2, it calls `restartFOTA(501, 7, 2)`. The meaning of 1, 2 and 3 exists only in comments and log strings such as "DM_SESSION_INITIATOR_SERVER" and "2 is a carrier initiated session".

The same three literals also appear in ApplicationManager (`restartFOTA`, `isItDMSessionRecovery`, `persistSessionInfoForDMSessionRecovery`), in MainScreen, UpdateScreen, ConfirmDownloadScreen and WapPushReceiver. There is no single source of truth. Because the value is persisted for recovery and handed to `DMENativeInterface.startSession`, a slip in one file would not fail loudly. It would just pick a different branch, for example the wrong restart type or the wrong download UI.

I'm giving the three values names in the dme package, next to the native interface that consumes them: `DMEConstants.DM_SESSION_INITIATOR_SERVER`, `DM_SESSION_INITIATOR_DEVICE` and `DM_SESSION_INITIATOR_USER`. The names match what the existing log messages already say. I still need to check whether DMEConstants already holds these fields and, if not, add them as `int` constants equal to 1, 2 and 3. I'm not turning them into a Java enum. The initiator travels as an int through `startSession`, through `SessionInfo.setSessionInfo`, through `persistSessionInfoForDMSessionRecovery` and into persisted state. An enum would force conversions at every one of those boundaries for no behavioural gain. Plain int constants keep every signature and every stored value unchanged.

The values must match the old literals exactly. A session persisted before the update has 1, 2 or 3 on disk, and after restart the recovery code must still classify it the same way. For the same reason the native side has to keep seeing the same numbers. I'm leaving the session type numbers (2, 3, 4, 6, 7, 9–12), the `501` passed to `restartFOTA`, and the `dmSessionState` bounds as they are. Naming those is a separate piece of work, and mixing it in would blur a purely mechanical replacement.

The replacement has to cover every reader and writer together. In ActiveCareService that means the action-to-initiator mapping, the transfer and status branches, and all three recovery conditions plus their `restartFOTA` arguments. Outside it, it means the ApplicationManager checks and `setSessionInfo` calls, MainScreen's user-session check and its persist call, UpdateScreen's server-plus-severity check, WapPushReceiver's persist call, and ConfirmDownloadScreen's three device-initiated checks. Each of those files needs the import. Any literal I miss would keep working, since the values are identical, but it would defeat the point, so I'll search for remaining `getSessionInitiator() ==` and `Initiator ==` comparisons.

A test should pin the three constants to 1, 2 and 3 so nobody renumbers them without noticing. It should check that each intent action in ActiveCareService still yields the same initiator and session type pair as before. It should also confirm that a stored session with each initiator value, in states 1 through 5, takes the same recovery branch as today: server recovery or drop, user FOTA restart with type 6, and device FOTA restart with type 7.